Tapping the player's full-screen button on the video detail page turns the page to landscape, but the player itself does not switch into full-screen mode. Its button keeps offering "enter full screen" instead of "exit". The page orientation and the player's state should agree after each tap.

In onClickFullSrceen, the listener treats isNowFullScreen as the state before the click. When the flag is false it calls setPortrait, otherwise setLandscape. It then tells the player the reverse with onFullScreenChanged(!isNowFullScreen). The orientation half already behaves correctly: a true flag leads to landscape. That means the player really reports the mode it is asking for, not its old state. The stale comment and the inverted call are the bug. The player is told the opposite of what it asked for, so it stays in, or drops back to, the windowed look while the page rotates.

My fix is to pass the flag straight through to onFullScreenChanged and reword both comments so they describe the flag as the requested mode. I am deliberately not flipping the orientation branches to match the old reading, because landscape-on-true is the half that already works. A test should start playback, tap full_screen_iv, and then assert two things: the activity requests SCREEN_ORIENTATION_LANDSCAPE, and the button now shows icon_full_screen_exit. A tap back out should probably be checked too.